The my-listings screen for used trucks can't be covered by Robolectric tests yet. Its take-down and put-up actions are icon buttons with no text, only a content description, and the test helpers can only find and tap views by visible text. Tests need to drive these icon actions too, so the take-down, put-up and delete flows can be checked against the fake server.

The helpers in UsedScreens find views by their shown text: awaitText, awaitGone, and a lookup that returns null when nothing matches. The shelf toggles on the sell-car listing ("下架" and "上架") are icons with only a contentDescription, so a text-based tap never reaches them. I'll add a tapDescribed(activity, description) helper. It starts from the window's decor view, waits through TestApp.await until a matching view shows up, calls performClick, and then idles the main Looper so the click's effects run. The recursive search skips any view that isn't VISIBLE, and with it the whole subtree, so hidden rows are never tapped. A null description is treated as an empty string, and the match uses contentEquals because the description is a CharSequence. The first match in tree order is the one that gets tapped.

The new SellCarTest uses this helper. It takes u5 down, checks that shelvesStatus becomes 0 in the server store, puts it back up and checks for 1, then deletes it through the confirm dialog. Finally it checks that u5 is gone and that u6's isCheck is still 1.